The screen test for the second-technique selection GUI places the technique book in the wrong player's inventory, and it opens the screen before any tick has run. The test should reflect a real server-to-client flow. The screen should show "Ten Shadows", the label, and the CT_Num value of 3 because the server actually supplies them, not because of a shortcut.

Right now the test builds a book ItemStack with CT_Num set to 3 and puts it into slot 0 of play.client()'s inventory. The cursed technique variables are set and synced on play.player(). That mixes two sides. The screen probably reads the book count from data that originates on the server player, so seeding the client inventory directly skips the path real play takes. It also means the test could pass even when server-side inventory handling is broken.

I am moving the book into play.player()'s inventory so that everything originates on the server side. I am also calling play.run("tick") before open(), so the inventory and variable changes have a chance to propagate to the client. Without that tick the screen would likely read stale data. Only this test file changes. The Play harness probably needs to support the "tick" command, and that still needs checking. The assertion stays the same: the screen texts must be exactly "Ten Shadows", the label key, and "3".